The avatar chooser screen no longer builds because its calls to scaleSizeByScreen still use the old argument names. The helper's parameters now carry a 320 suffix, marking them as sizes for a 320dp-wide screen. The title and submit button sizing should match the helper again.

AvatarChooser calls scaleSizeByScreen twice. The title style passes screenWidth, fontSize 16 and lineHeight 20. The submit button style passes height 48 plus the same font size and line height. Since nothing else is being touched, the helper's signature has probably already been renamed to fontSize320, lineHeight320 and height320, so these named arguments no longer resolve. The new names make it explicit that each value is the size at a 320dp screen width and that the helper scales it up from there.

The fix is to rename the named arguments and leave the values alone. The title and button sizes then stay as they are. I won't switch to positional arguments, because the named form keeps the baseline meaning readable at the call site. The SemiBold/Bold choice for widths of 360 or less does not use the helper, so it stays as it is. I still need to look for other callers that use the old names. A useful check is that a 320dp-wide screen gets exactly 16/20 for the title and 48/16/20 for the button.